The share-video screen's view binding is being reduced to a smaller set of generically named fields. The share actions binder still has to compile against it, and the Pinterest share and "more" buttons must keep emitting their share events, with the linked text still tappable.

Today ShareActionsBinder wires binding.shareButton to a ShareItemClicked event for PINTEREST and binding.moreButton to one for MORE. The binding class is dropping those fields, along with the old alias comments, and now keeps only what its constructor stores. The binder therefore has to read the same views under their new names. The constructor order stays the same: the slot that held moreButton is now actionButton, and the last slot, which held shareButton, is now fullscreenButton. Mapping by position, the share event goes on fullscreenButton and the more event on actionButton. The name fullscreenButton does not describe a Pinterest share, which is unclear, but it is the same view as long as callers keep passing views in that order. I still need to check that the caller does.

I could add alias fields back to the binding, but it is deliberately being stripped down to the views it stores, so the binder should adapt to it instead. A test should pin down that each button still emits its own share target. It should also check that the span in the invite description reports click_color_text when tapped. I should confirm which TextView the binder applies MarkedSpans to, since the test expects the link in inviteDescription.